The product search repositories, services and home repository declare their results as `l_2<...>`, a type imported from `f.c` whose meaning is unclear. They should declare a plain RxJava `Observable` so callers and readers can tell what the search methods return and subscribe to it.

Right now `ProductSearchRepositoryImpl.searchProducts` returns `l_2<ProductAdvanceSearch>` imported from `f.c.l_2`. It just passes through whatever `apiService.getProductGroupAdvanceSearch` returns. The same unclear type appears in the `ProductSearchRepository` interfaces, in `ProductSearchService` and its implementation, in `ProductSearchApi`, and across every method of `HomeRepository` and `HomeRepositoryImpl`, including the javadoc that says results are "wrapped in l_2". The `ProductSearchService` comment describes its result as a stream that the presenter subscribes to, so `io.reactivex.Observable` is the type these signatures are meant to have.

I'm swapping the import and the return type together in each interface and implementation so the `@Override` signatures keep matching. Only one file at a time would fail to compile. Adding a wrapper or converting inside the implementations would hide the mismatch without fixing it. `ApiInterface` probably needs to declare `Observable` returns as well, so I still need to check it, along with the presenters that subscribe. A compile plus an existing presenter test subscribing to `searchProducts` should confirm that emissions still arrive unchanged.